The gallery grid does not follow the app's real ad and layout state. The edit screen keeps the ad-free flag, grid span, native ad lists and request counter in PhotoHelper, but the gallery adapter reads a separate holder and its own ad lookup helpers. As a result, the gallery can show ad cells after ads have been turned off, or inflate the wrong ad layout for the current span. It can also draw ads from a different pool than the edit screen. The gallery should read the same shared state and the same ad pool that the edit screen uses.

The adapter mixes picture cells (type 0) and native ad cells (type 1), and everything about the ad cells depends on static state in AppState. getItemCount adds extra rows only while AppState.adLoaded is false. getItemViewType returns 1 for the positions listed in PAGE_SIZES under the same flag. onCreateViewHolder picks native_fan or admob_native_gallery from AppState.gridSpan. onBindViewHolder gives ad cells full span. On the span-1 path it asks AdPool.showQueuedAd for an index into AppState.nativeAdList. If there is none, it starts a new NativeAd request while AppState.selectedTab is below 7 and bumps the counter. On the other path it asks SlotPicker.pickSlot for an index into AppState.nativeAdWrappers, populates the view, then nulls that slot and sets its nativeWrapperLoaded entry to false.

The problem is that EditActivity, which decides whether ads are off and holds the ad lists, works through PhotoHelper. Two static holders with the same field names can drift apart. If the purchase or ad-free path sets PhotoHelper.adLoaded, the gallery still reads AppState.adLoaded and keeps inserting ad rows. The indices are a worse case. An index found in one holder's nativeAdList or nativeAdWrappers means nothing in the other's, so the adapter could bind an unloaded or wrong ad, or clear a slot the edit screen still counts on. The filter adapters have the same split around adShowCount and adLoaded, so they need the same treatment in the same pass.

I could keep AppState and copy values across whenever PhotoHelper changes. That is one more sync point to forget. I could also make AppState forward to PhotoHelper, but a layer that exists only for old callers adds nothing. Pointing every read and write at PhotoHelper gives one source of truth. For the same reason, the lookups should be the ones EditActivity is moving to: AdPool.findFreeNativeAd for the span-1 path and AdIndexHelper.pickIndex in place of SlotPicker.pickSlot. Both screens then search and consume the same lists with the same rules. Whether AppState can be deleted afterwards depends on its remaining callers, which I still need to check.

Some edge cases need care. The index returned by findFreeNativeAd has to refer to PhotoHelper.nativeAdList, because that is the list the adapter now indexes. The slot from pickIndex has to refer to PhotoHelper.nativeAdWrappers and nativeWrapperLoaded. Clearing a used slot now affects EditActivity as well, and that is the intended sharing. The request cap moves to PhotoHelper.selectedTab. The name suggests a tab index, so I still need to check whether other code writes that field for another purpose. If it does, the cap of 7 could trip early or never. The behaviour of findFreeNativeAd when nothing is free should match the old contract of returning -1, and I need to confirm that.

Beyond this adapter, EditActivity's imports and calls move to AdPool, AdIndexHelper, AdRefresher and AdSlot. FilterAdapter and FilterAdapter3 switch adLoaded, adShowCount, blendThumbIds and snowDrawableIds to PhotoHelper. FilterAdapter3's row 0 loads styleRegistry.bitmap in place of url. The class comments that name AppState should say PhotoHelper so they stay accurate.

A test should set PhotoHelper.adLoaded to true and check three things: getItemCount equals the item count, and positions 20 and 70 are type 0. With the flag false, those positions should be type 1. With PhotoHelper.gridSpan set to 1, an ad cell should inflate native_fan, and any other span should inflate admob_native_gallery. After a wrapper is bound, its slot in PhotoHelper.nativeAdWrappers should be null and the matching nativeWrapperLoaded entry false. A fresh request should raise PhotoHelper.selectedTab only while it is below 7.